The date provider's API for reading the current time has changed, and the session-start analytics no longer matches it. It needs to follow the new API so it builds and keeps tracking session starts only after the session interval has passed. Its date provider and Braze store also need to be readable from outside the class.

Today `trackEventIfNeeded` calls `dateProvider.getCurrentTimeMillis()` twice. The first call checks whether `lastEventTime + sessionInterval` is below the current time. The second stores the new `lastEventTime` before `SessionStartEvent` is tracked. `DateProvider` now exposes the time as a `currentTimeMillis` property, so both calls become property reads. `SessionCurrentDayAnalytics` moves the same way, and I should search for any other remaining `getCurrentTimeMillis()` callers. The strict `<` comparison and the two separate reads stay as they are, so behaviour should not change.

I am also dropping `private` from `dateProvider` and `brazeKVStore` so other code can read them. I still need to check which caller uses them, probably a component or a test. The other three constructor properties stay private.

A test with a fake `DateProvider` should pin three things: no event when exactly `sessionInterval` has passed, one event when more than that has passed, and `lastEventTime` updated to the value the provider returns.